Every video list, whether a channel, a series, or an empty channel, should show one more header row at the top than it does now. A channel with a series header should have two headers, and an empty channel should still carry the new header. The tests still expect the old row counts and positions, so they need to change to describe the new layout.

Right now the channel list for channel 1 settles at an adapter count of 4: one series header plus three videos, with `getHeaderViewsCount()` returning 1. An empty channel's adapter reports 0, and the series list counts 3. Once the list always carries an extra header, channel 1 settles at 5 with two headers. The empty channel reports 1 while the empty view is still visible, and the series list reaches 4.

In this test class I want literal numbers, because the point is to pin down exactly how many headers exist. So the counts move to 5 and 2. After "暂无更新" on pull-down and "无更多视频" on pull-up, the count must still be 5, which shows that refreshing neither drops nor duplicates the header. The empty-channel case checks two things together: the empty view is visible, and the count is 1, so the header survives when there is no data.

Other tests click a video by a fixed position, and every index shifts. Where a test only needs "the first video", I'd rather compute the position as `getHeaderViewsCount()` plus the row, and wait for header count plus three. That way those tests stop depending on the header layout. The download test that opens the last row can simply move from index 3 to 4.